The `TreeEntry` method that reports whether a file carries the executable bit is misnamed `isSubmodule`. Code that derives file modes reads as if submodules become executable files, which confuses readers and invites wrong use. The accessor should be named for what it reports, executable, across all implementations and callers.

In `TreeDiffEntry` the old and new modes come from the entries. A tree maps to `FileMode.TREE`. Otherwise `isSubmodule()` picks `EXECUTABLE_FILE` over `REGULAR_FILE`. The value behind that accessor is the `executable` field in `MutableFileNode`, which `setValid(boolean executable)` writes and which is only allowed to be true while `isFile()` holds. `NullTreeEntry` returns false. So the behaviour is right and the name is wrong: it says submodule and means executable bit. I rename the interface method to `isExecutable` rather than add a second accessor, so there is only one name for the flag.

Renaming it on `TreeEntry` means every implementer and caller has to follow. That covers `NullTreeEntry` and `MutableFileNode`, including the `setValid` doc comment. It also covers `toFileMode` in `Tree`, both change filters' flag comparisons, and `SvnExecutableProps` along with its comment. Any other implementer, inside the project or outside it, probably needs a look. Behaviour does not change, so existing mode tests should still pass. A test should check that an executable file entry yields `EXECUTABLE_FILE` and a plain one yields `REGULAR_FILE`.